The shell window's drop shadow doesn't show up when shadows are turned on in the theme. It should appear around the rounded window outline, and the window's contents and background should still stay clipped to the rounded shape.

In Shell, the window modifier chain calls clip(theme.backgroundShape) before the shadow block. When theme.shadowEnabled is true, that block adds dropShadow. A Compose modifier applied after clip draws inside the clipped layer. So the shadow, which paints outside the shape's bounds, gets cut off. The result is that the shadow is invisible or only a sliver shows. A similar Shell elsewhere uses cachedDropShadow with the same ordering, so it probably has the same problem and needs the same fix.

My fix is to move the clip after the shadow block and keep it ahead of border and drawBehind. That way the backdrop and accent circles are still clipped to the rounded shape, and the shadow draws outside it. I'll keep the shadow conditional as it is. With shadowEnabled false, the chain behaves as before apart from the clip's position relative to a no-op. A screenshot test should check two things with the shadow enabled: shadow pixels appear outside the window bounds, and the drawBehind content is still clipped at the rounded corners.